When the hierarchic layouter runs with LayerAssigner, a self-loop makes its node look like it has an incoming edge. With a → b plus a loop on b, b lands above a and the edge a–b goes diagonally upward. Self-loops should not affect which layer a node gets.

Right now HierarchicLayouter registers the OrthogonalRouter as the "groupingSupport" data provider and then calls layerer.selectPaths on the whole graph. LayerAssigner counts a loop such as b–b as one of b's in-edges, so b is ranked as though something must sit above it. That puts it above a, and a–b ends up running diagonally upward. A loop carries no ordering information, so the fix is to keep loops out of the graph only while layers are assigned. I'll use a GraphPruner: call removeMarkedEdges before selectPaths and unhideAll right after, so routing and the later steps still see every edge. Patching LayerAssigner's in-edge count instead would fix only that one layerer, while this way any layerer plugged in here is covered. I still need to check that removeMarkedEdges does mark self-loops by default, and that hidden loops never show up in the reversed list.

The test builds a and b at 30×30, adds a→b and b→b, and lays them out with LayerAssigner. It asserts that both edges still exist, that routing stays orthogonal and joined, and that a's y plus 30 is less than b's y, which means b ends up strictly below a.